The identity requery in SysIdentityTable reads result cells by passing raw type codes such as 12 and 16 to getValue. A reader cannot tell these are VARCHAR and BOOLEAN without looking them up. Make the type intent readable without changing behaviour.

In SysIdentityTable, the requery reads four cells through requeryTableReader.getValue: the identity, the Success flag, the error message and the status code. Each call passes a bare integer. The value 12 is java.sql.Types.VARCHAR and 16 is Types.BOOLEAN. The code works, but the numbers are magic and easy to mistype, for example confusing 12 with 16. The same cleanup is going into the Parquet type mapping and the COUNT/STRING_AGG function definitions, so this file should match them.

I'll import java.sql.Types and use the named constants. Those constants are compile-time ints with the same values, so the arguments getValue receives are unchanged. A local enum or private constants would duplicate a standard that the rest of the code already uses. Nothing else changes: the null Success cell still counts as failure through Boolean.TRUE.equals, and the String casts stay as they are. A test only needs to confirm the behaviour is unchanged: a requery row with an identity gives data slot 0 that identity, and a false or null Success with a message sets slot 3 to FAILED when there is no status code.